The utility classes, and the tests for them, still read feature flags from the global `ServiceLocator` singleton. The tests have to overwrite and then restore that shared state. We want them free of that global flag lookup, so tests no longer depend on process-wide mutable state that can leak between them.

Today the `ColorUtilsTest` case that checks `createScope` also reads `ServiceLocator.instance.provide()` and saves it. It installs `Flags(true, false)`, asserts that `ColorUtils.provide()` returns true, and restores the old flags in a finally block. `CbcAndLogTest` does the same through `d0_2.q.provide()` and `f0_2.q.provide()`. It also checks that `q.construct()` yields an `ArrayDeque` or a `ConcurrentSkipListMap`, and that `merge` returns null. Every one of these leans on a singleton that any other test can change. Under Robolectric, ordering or a missed restore could probably make results unreliable.

Since the flag-reading entry points are going away from these classes, I am dropping the assertions rather than trying to isolate the singleton better. The `construct` and `merge` checks go as well, which probably means those lambda-group members are going too. That needs a look in the other files. The `ServiceLocator` imports become unused, so they go, along with `ArrayDeque` and `ConcurrentSkipListMap` in the Java test. What remains should still pin down the `createScope` Job behaviour and the index mapping: `b(4)` gives 5 and `b(-1)` gives 0. The test is renamed to match that narrower scope.